The add-reminder pager does not build as it stands. Its page-change listener still uses a static drugs accessor on the fragment and a click listener from an adapter package. The last page's save button should collect every drug page's reminder and post them.

In onPageSelected, AddPengingatPageListener reads the drug list through the static AddPengingatFragment.getDrugs(fragment). It then decides whether the selected position is the last page. A null list never counts as last, and an empty list gives size - 1 = -1, which no position matches. The file also imports ClickListener from app.adapter. The save listener for the last page now lives in this same kunjungan package, as a class that gathers one ReminderItem per page from the "f0", "f1"... tags. That means the import has to go so the name resolves to the local class.

On the fragment, drugs becomes a plain public var, so from Java I call the ordinary getter, fragment.getDrugs(), rather than a static helper. The null and empty-list handling stays the same. A test should pin that only position size - 1 counts as last, and that null or empty lists never do.